Loading a user profile from the server JSON is fragile. If the last partner's untwyxtDate cannot be parsed, or the settings object has no "shared" entry, parsing stops early. Gender, partner gender and birthday then go unread. The favorites list also shows the same photo more than once when the response repeats a URL. A single odd field should only affect that field, the rest of the profile should still load, and each favorite URL should appear once.

Right now the whole constructor body sits in one try that catches JSONException and ParseException. The comments already admit the problem. dateFormat.parse on a bad untwyxtDate throws ParseException, and the catch sits past the gender, partner gender and birthday reads, so they are skipped. Likewise settings.get("shared") throws JSONException when the key is absent, and that aborts everything after it. I'll wrap only the date parse in its own try/catch for ParseException, which prints the trace and leaves lastPartnerDate unset. The outer ParseException catch then has nothing to catch and goes. For shared, opt returns null when the key is missing, and the instanceof check already treats null as "not an object", so absent and non-object values both leave shared null. Per-field handling beats splitting the big try apart, because other getString/getJSONObject calls still rightly fall to the JSONException catch.

The favorites duplicate check calls this.favorites.contains(url) with a String. The list holds PhotoItem objects, so that check probably never matches. Rather than relying on PhotoItem equality, I'll keep a local list of URLs already added in this loop. That only dedupes within one response. Whether this.favorites is cleared before the loop still needs a look.

Tests should cover three cases. A bad untwyxtDate must still leave gender and birthday populated, with lastPartnerDate null. A settings object without "shared" must still parse later fields. Repeated and empty URLs must yield one PhotoItem per distinct URL.